The video player has no way to show a playback position as text. The seek tip and the position labels need millisecond positions turned into the familiar clock form: minutes and seconds, plus hours for clips that run past an hour. Without it, the player's gesture and position UI cannot display where playback is.

Today TimeUtils only holds Interval.toMillis for the SDKs' timers, so nothing in the library formats a playback position. The player's seek tip (SeekDialog.showSeekDialog takes a ready-made text) and other position labels need one shared formatter. I am putting it in TimeUtils as a @JvmStatic function so the Java player code can call it directly. I am not adding it to the dialog, because other views will probably want the same text. It takes an Int, since the player code likely passes positions as ints. Probably that deserves a look where Long positions get cast down.

The input is whole milliseconds. I truncate to seconds and split into hours, minutes modulo 60 and seconds modulo 60. The output is "%02d:%02d" under an hour and "%d:%02d:%02d" from an hour up. Zero gives "00:00". A test should pin that, plus 59_999 giving "00:59", exactly 3_600_000 giving "1:00:00", and a mixed value. Negative input is not handled specially.